In the Robolectric Compose test helper, calling idle() after a state change sometimes leaves the UI stale. The write is never applied, so no recomposition happens and later assertions see old content. idle() should settle pending state and the frame it triggers, while still terminating when an animation never stops.

Right now idle() only drains the main looper. It runs up to 500 tasks and stops early once the looper is idle. A state write made outside a composition, for instance from a test action, stays pending until Snapshot apply notifications are sent. Nothing in idle() sends them. The looper can therefore report idle while the recomposer still doesn't know anything changed. Even when a recomposition does get scheduled, its frame is posted as a new task after the loop has already moved on.

I'll wrap the drain in a few outer rounds, six, and call Snapshot.sendApplyNotifications() at the start of each. Within a round the inner loop still runs at most 500 tasks and breaks when the looper is idle. Repeating the rounds lets apply, recompose and frame each happen, including writes made during composition. Both bounds matter because a blinking cursor keeps posting tasks forever. A test should change state, call idle(), and check that the new text shows up in the semantics tree.